UniffiHandleMap (and several sibling classes) annotate fields, parameters and return values with a NonNull2 annotation and call Intrinsics without importing either. So the file does not resolve against the real libraries. We want these classes to use the standard Kotlin Intrinsics and AndroidX NonNull annotation so the code compiles and nullability is expressed with the normal annotation.

UniffiHandleMap annotates its map and counter fields, the obj parameter of insert, and the return values of get and remove with @NonNull2. It also calls Intrinsics.checkNotNullParameter. The file only imports InternalException, ConcurrentHashMap and AtomicLong, so neither name resolves here. Other files show the same pattern. Some import unnamed.Intrinsics and unnamed.NonNull2, and many others, like this one, import neither. I want one consistent answer: point everything at kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. I could keep NonNull2 and add its import, but that ties the code to an unclear local annotation rather than the standard one.

For this file, I add the two imports and swap each NonNull2 usage to NonNull. The insert, get and remove logic stays as it is, including the not-null check on obj and the exception thrown for missing handles. The same edit has to go into the iterators, the InternalException variants, the loggers and the other classes. Where a class uses @JvmStatic, I also import kotlin.jvm.JvmStatic. A compile of the module is the main check. A small test should still confirm three things: insert rejects null, handles increase from 0, and a second remove of the same handle throws InternalException.